The no-op location source still implements the old source shape, with a bare start() and a location-changed hook. Location sources now take a callback and a coordinate type to start, and can also be stopped. The empty loader has to match that so it still compiles and works as a harmless fallback.

Right now EmptyLocationLoader overrides start() and onLocationChanged(MsiLocation, String), and both do nothing. The MsiLocationSource interface in com.meituan.msi.location now declares startLocation(LocationCallback, String coordType) and stopLocation() instead. So these overrides no longer match, and the class won't compile. The MsiLocation import also becomes unused, while LocationCallback is now needed.

I'll rename the overrides to startLocation and stopLocation and keep both bodies empty. A no-op source should never invoke the callback. I could report an error status through the callback instead, but that would change what "empty" means for callers, so I'm not doing it. I'll also reword the class comment to say that starting produces no result and stopping does nothing. Whatever code constructs this loader probably still needs a look, to confirm it doesn't expect a result. A test should check that startLocation with any callback, or with null, never calls onLocationResult, and that stopLocation is safe to call without a prior start.